The dua detail header is split into its own file but declared private, so the dua screen cannot use it and does not build. The header, with its A− and A+ text-size buttons, needs to be usable from the dua screen, and the buttons should keep resizing the dua text.

Right now `DuaDetailHeaderRow` is a private `ColumnScope` extension. That means only its own file can call it, and the new dua screen file that puts the detail view together cannot reach it. The sibling pieces have the same problem: the English, transliteration and Bengali text, the tab content, and the extra-translation loader. I will make the header `internal` rather than public. That way it stays inside the module and still does not leak out as API. The header's size buttons currently pass trailing lambdas that call `vm.decreaseTextSize()` and `vm.increaseTextSize()` directly.

I want the click actions to come from named helpers, `duaDecreaseArabicSize(vm)` and `duaIncreaseArabicSize(vm)`, passed as `SizeButton`'s second argument. Those helpers still have to be written. I also need to check that they return the click handler `SizeButton` expects. The header's comment says the Arabic is drawn two sizes above `arabicSize`. So I need to confirm which text size the helpers change and how the Arabic text follows it. A test should tap A+ and A− and check that the view model's size moves the way the header's Arabic text depends on. It should also check that the screen can call the header at all.